The wallet and account test that places two bets, settles them and checks the payout and the next-start balance is tied to the Manchester United match (event 10003). That coupling makes it fragile: it probably shares that match with other tests or fixture assumptions, so its outcome can depend on what else touched that event. It should run against a different soccer match (Newcastle, event 10004) with its own odds, and still prove that running bets are listed and that settled bets show the win or loss, the payout and the updated balance.

Right now the test opens soccer, taps the Manchester United event, places bets at odds 1.8 with stake 10 and at 4.1 with stake 5, and waits until the betting manager reports two running bets. It checks that the wallet list shows both, then asks the test server to settle event 10003 and expects two bets settled. The account list should then show "Tottenham", a happy face with 18.00 and a sad face with -5.00. After a fresh process the credit should read $103.0, from 100 - 10 - 5 + 18. Everything depends on that one event: its id, its listed odds and the opponent name shown on settled rows. That is probably why it clashes with other tests that use the same match. I am moving the whole scenario to the Newcastle match rather than trying to reset shared server state between tests, because a separate event keeps the test independent and needs no new test hooks.

To switch, every value tied to the event has to change together. The tap target and the text checked on the event screen become "Newcastle". The bets use odds that exist on that event, 1.9 and 3.25, with the same stakes 10 and 5, and the wallet should show "1.90", "10.00", "3.25" and "5.00". Settling now targets 10004 and should still settle two bets. The settled rows should name "Aston Villa", which I expect is the other side of that match; I still need to check that against the fixture data.

The amounts follow from the odds. The winning bet pays 10 × 1.9 = 19.00, so the account screen waits for "19.00". The losing bet still shows -5.00. The balance after restart becomes 100 - 10 - 5 + 19, so $104.0, and the comment explaining that sum changes with it. The flow, the waits and placeBet stay as they are.